The scripted app driver built on Robolectric cannot handle the bank list pop-up on the card form. When the list is open, the driver's view dumps do not show it, lookups and taps go to the screen or dialog behind it, and "back" does not close it. The driver should see, act on and dismiss that pop-up the same way it already does for dialogs.

Right now the driver in Launch knows two layers. `dialog()` returns the showing dialog whose owner is still alive. `root()` returns that dialog's decor view or the top activity's decor view. The "back" command dismisses the dialog if one exists and otherwise calls `onBackPressed()` on the top activity. The dump code prints the dialog's decor view when there is one. A PopupWindow, like the bank list on the card form, fits neither layer, so it is not printed, view searches never reach it, and back skips it. In a real app, back closes the pop-up first, so the driver's behaviour is wrong.

I'll add a small `popup()` helper that asks the application shadow for `getLatestPopupWindow()` and returns the window only while `isShowing()` is true. That way a pop-up already dismissed is not mistaken for a live one. The pop-up sits above any dialog, so it takes first place in `root()` (using its content view's root view) and in "back", and in the dump it gets its own "== pop-up" section after the dialog. Checking only the latest pop-up is enough here, because the card form probably shows a single one at a time. A test should open the bank list, confirm its rows appear in the dump and can be tapped, then send "back" and check that the pop-up is gone while the card form stays in place.